The standard-note handler is full of explicit casts that no longer do anything. These are on the results of AdapterUtil.getAdapter, of getReferenceProperty, and of the workbench getService lookup for the command service. The APIs behind them now appear to return the requested type directly, so the casts are just noise, and the compiler may flag them as unnecessary. The code should be cleaned up so it reads clearly and builds without those warnings. Behaviour must stay exactly as it is today.

The handler's execute path looks up the first element of the structured selection. It adapts that element to InterfaceAIFComponent and to AIFComponentContext through AdapterUtil.getAdapter, casting each result. For a source of type Fnd0ParamReqOcc it replaces sourcecomp with the object from getReferenceProperty("fnd0ParamReqObj"), cast to TCComponent. The element-update path gets the ICommandService from PlatformUI.getWorkbench().getService(ICommandService.class), also with a cast. All of these calls pass a Class token, or return a known component type, so the casts are redundant if the signatures are generic or already typed. I should confirm that AdapterUtil.getAdapter is declared generically and that getReferenceProperty returns TCComponent in the version we build against. If either returns Object, dropping its cast breaks compilation.

I'm dropping only the casts and leaving the surrounding logic alone. That keeps the null check on comp, the early return, the PasteCommand construction and the TCException handling that posts a MessageBox. I'm not adding a typed helper or changing how adaptation works. The aim is to remove clutter, not to change anything the handler does.

There are no edge cases in runtime behaviour. With generic methods the compiler inserts the same checkcast, so a mismatched adapter result still fails the same way. A null result stays null and is handled as before. Nothing outside this file should need to change. A test, if any, would just confirm two things. Selecting an adaptable component still opens the flow, and a non-adaptable selection still returns null without a dialog. The command lookup for com.teamcenter.rac.standardNotes should still resolve.